Several game tests each build their own right-click by hand: a block hit at the centre of a position on a given face, passed to the player's game mode with the main hand item. The cutting board, blender, crop, fruit bush, paxel and staircase dongle tests all repeat this. Tests should share one way to right-click a block as the game does, so the tests stay consistent and shorter.

In the cutting board menu test, placeAndOpen relies on a private rightClick helper. It builds a BlockHitResult at Vec3.atCenterOf(pos) with the chosen face and passes it to player.gameMode.useItemOn with the main hand item and InteractionHand.MAIN_HAND. The blender test has an identical private helper. CropTest, FruitBushTest, StaircaseDongleItemTest and PaxelTest inline the same call. Some of them pass the stack they just set in hand rather than getMainHandItem(). Since each first puts that stack in the main hand, reading the main hand should come to the same thing. Still, I'll check that nothing changes the hand between setting it and the click.

The test bootstrap class already gives every test its server and player, so I'll add one static helper there: it takes a player, a position and a face, and returns the InteractionResult. Callers that need the result keep it, and the menu tests ignore it. I'm not putting the helper in a base class, because these tests don't share one. Once each class uses the helper, I'll drop the imports it no longer needs: InteractionHand where it's unused, BlockHitResult and Vec3. The existing tests must pass unchanged, in particular that placing then clicking the board still opens a CuttingBoardMenu.